On the post-Laomuji screen, pressing the back button after typing text into the recent-post box should not silently throw the draft away. The screen should stay open and ask the user to confirm discarding, so accidental back presses don't lose what they wrote.

Only a test is being added here. No production code changes with it, so the behaviour it describes probably already exists in ActPostLaomuji, or still needs checking there. The existing tests open the activity with open(), drive the views, and check the latest ShadowAlertDialog message against string resources. One example is the empty-post case that expects post_trend_empty_msg and a post count of zero. I follow the same pattern. I fill a_post_laomuji_recent_edit with text, click btn_back, and check two things: the activity is not finishing, and the latest dialog's message equals str_confirm_discard. That needs assertFalse imported next to assertEquals.

Checking the dialog text, not just that some dialog exists, ties the test to the discard confirmation specifically. A stale empty-message dialog could otherwise make it pass. The isFinishing check covers the real risk, which is back closing the screen before the user answers. The test does not cover back with an empty edit box, where closing straight away is probably correct. It also does not cover what the dialog's buttons do. Both could get their own tests later.